The helper methods and listeners in the colour-armor menu class carry misleading names. The short passed to armorOption and setOption is called "color", yet it is really the item's damage value. The actual leather colour is called "cc". The armor-slot click handler is called onHelmetRemove, but it blocks every armor slot, not only the helmet. I want the names to say what the code does so the menus are easier to read and maintain. Behaviour should stay exactly as it is.

In Colorarmor, armorOption and setOption both take a short named color. That short goes straight into new ItemStack(mat, 1, color) as the damage value. In armorOption, the real Color is the last parameter, named cc, and it is passed to LeatherArmorMeta.setColor. So anyone reading a call site gets two "colours" and the wrong one looks like the dye. I'll rename the short to damage and the Color to color. The cast to LeatherArmorMeta, the display name, and the lore splitting on "|" all stay untouched. The handler onHelmetRemove cancels any click whose slot type is InventoryType.SlotType.ARMOR, which covers every armor slot and not only the helmet. So onArmorRemove is the honest name.

Bukkit finds @EventHandler methods by annotation, not by name, so renaming the handler doesn't change registration. Parameter names don't affect callers either. The same handler name appears in the other menu classes: Colorarmor2, Colorarmor3, Hatinv, Hatsfour and both Wardrobeinv listeners. I'll rename those too so the project stays consistent. I still need to check whether anything calls onHelmetRemove directly. A behaviour test should only pin down the current results. Armor-slot clicks must still be cancelled, and armorOption must still produce the given material with the given damage, name, colour and split lore.